The chart binding stores its bidding-history view model in a field with an "m" prefix, which does not match the naming used elsewhere and makes the binding awkward to reference. The field should follow the project's plain naming, with no change in behaviour.

Right now, when `setVariable` gets variable id 7, it casts the value to `BiddingRecordHistoryViewModel`, stores it in `mLineChartViewModel` and sets dirty bit 0x8. `executeBindings` later copies that field into a local named `lineChartViewModel` and works from the copy. The field is probably declared in the `LineChartBinding` parent rather than here, so renaming it has to happen there too, along with every other reference, such as other subclasses or callers. Those still need a look.

The catch is the local in `executeBindings`, which already has the target name. A bare `lineChartViewModel` on the right-hand side would refer to the local being declared and would not compile. So I qualify the read with `this.`, and do the same in `setVariable` for consistency. I would rather keep the local's name than rename it, because it matches the `lineChartViewModel...` prefix used by the sibling locals. A test should check that setting variable 7 still marks the view model dirty, and that the price, title, time and status text still bind from the new model.